The sign-in setup in GameHelper builds its IllegalStateException messages through helpers on a class called m11, using methods j and y whose names say nothing about what they do. Anyone reading why a client was rejected has to chase those calls. I want these messages built through a plainly named shared string-joining helper, with the exact message text unchanged.

Today GameHelper raises three IllegalStateExceptions while configuring a client that provides sign-in. The first fires when a second sign-in API meets one already chosen, and reads api$$.c, then " cannot be used with ", then api.c. The second fires when GamesOptions were passed alongside a sign-in API. The third fires when the scope set does not equal the implied scope set. Each is built from exactly three string pieces, but through m11.j in one place and m11.y in the others. It is unclear why there are two methods, and neither name says "join". Other callers across the project use m11 the same way for "Could not convert N to State"-style messages. So the plan is to route every three-string join here through one shared concat(a, b, c) that returns a + b + c, next to a between helper for the int-in-the-middle case.

Before swapping, I need to confirm that m11.j and m11.y really are plain three-way concatenation with no added separators or null handling. Otherwise the texts would drift. With plain concatenation, a null api.c still prints as "null", so that case keeps its behaviour. The import line changes. m11 can only go once every other user is moved, and that still needs a look. A test should pin the exact messages, for example "With using X, GamesOptions can only be specified within GoogleSignInOptions.Builder" and "A cannot be used with B".